ProductsDelayedReload cannot be handed to the code that launches the other product tasks. It is a class with a no-argument suspending invoke, while its sibling tasks are being made into suspending functions of a CoroutineScope. It should be launchable the same way, and its reload behaviour should not change.

Today ProductsDelayedReload exposes a no-argument suspend operator invoke. It works on the view model: it launches a report without awaiting it, waits briefly, cancels any in-flight reload and starts a new one. ProductsLoader, LoadProductsTask and DeleteProductTask are all becoming suspend (CoroutineScope) -> Unit, with a trailing nullable Continuation constructor parameter. This class is the odd one out, so any launcher typed for that function shape cannot accept it. I could wrap it in a lambda at each call site, but matching the siblings keeps every task one uniform type. So I make the class implement the function type and override invoke(scope), and I add the unused completion parameter with the same suppression.

I don't intend to touch the body, so the launched-not-awaited report and the cancel-then-restart ordering should stay as they are. The scope argument goes unused for now. Every construction site now has to pass the extra argument, probably null, and direct invoke() calls need a scope or should go through the launcher, so those call sites still need a look. A test should pin down three things. The report still runs alongside the delay. An earlier in-flight reload is cancelled before the new one starts. The instance can be passed wherever a suspend (CoroutineScope) -> Unit is expected.